ImageDownloader2 still calls the file manager's save-path getter, the image loader's cache-file lookup and the download helper's save method by their old names. Those APIs are being renamed elsewhere, so the downloader needs to follow them to keep building. Downloads should behave exactly as before: same file naming, cache-hit copying and album saving.

Today generateFileName builds a name by taking FileManagerHolder's getImageSavePath and appending a timestamp in yyyyMMddHHmmssSSS format plus ".jpg". The download path first checks ImageLoader2.getCacheFile and copies the cached file on a hit, skipping the network. After a successful copy it calls downloader.helper.save with the file string, 5, 0, the channel and true, and only when mediaChannel is not null. The file manager, the loader and the helper are probably being renamed to getPhotoPath, getCachedFile and saveRecord, so these three call sites have to move. A compatibility alias on the old names would keep two spellings alive, so I'd rather update the callers directly.

I need to check a few things. getPhotoPath must return the same directory as before, including any trailing separator, because the name is a plain string concatenation. getCachedFile must still take the context, URL and a nullable third argument and return a nullable File, so the null and exists() checks still hold. saveRecord must take the same argument order. Any other callers of the old names probably need the same update. Tests should confirm that the generated name starts with the photo path, that a cache hit copies without loading from the network, and that saveRecord runs only when a channel is given.